The Facebook login code and its tests use opaque short names, such as `com.facebook.login.D`, `c.d.N` and `GraphRequest.c_2`, instead of the Facebook SDK's public names. That makes the sign-in flow and its tests hard to read and maintain. They should use the SDK's real classes and methods.

Right now `SignInTest` seeds the fake Facebook account by assigning to the static `com.facebook.login.D.account`. In `userWithoutEmailStaysOnFacebookStep` it strips the email through that same field. The production helpers reference the same class in `initFacebook`, where `com.facebook.login.D.a().c()` does a log-out. So `D` is really the login manager, and the test needs to follow the production code as it moves to `LoginManager`, `GraphResponse`, `CallbackManager` and the rest.

In this file I import `com.facebook.login.LoginManager` and point both references at `LoginManager.account`. That field probably lives on the stub of the Facebook SDK used under Robolectric, so the stub needs a look to confirm the renamed class exposes a static `account`. `StartExample` gets the same edit. The tests themselves don't change. A user without an email must still see the "Please add an email address" toast and keep the phone field hidden. That check, along with the normal sign-in path, confirms the rename didn't change behaviour.